The item-click handlers in the product list adapters turn the long row id into a list index by boxing it and unboxing it again, and this form is repeated at every call site. We want a plain, consistent conversion to an index in this adapter and its sibling adapters, with no change to what any click does.

In onItemClick the adapter reads the product with productInfos.get(Long.valueOf(id).intValue()) three times: once to check getAssetType() for "MM" and once in each branch to read awbFundID. Long.valueOf allocates or looks up a boxed Long only to unbox it, so a direct (int) id narrowing gives the same int without that step. I prefer the cast over Math.toIntExact. The sibling adapters note that getItemId returns the position, so the id always fits in an int, and toIntExact would add a throw path that nothing needs. The early return above this code presumably still handles the id of -1, so no new edge case comes in.

The same conversion appears in SearchProductAdapter, BestProductAdapter, BankProductAdapter and BranchListAdapter, and I am changing those too so they stay consistent. Other project code probably still needs a look for the same form. A test should check that clicking an "MM" row still opens the currency-fund page and that other rows still open the plain MF page.